When the announcement and explore-internet-data screens finish loading their Firestore results, they refresh their lists by reaching into an unclearly named internal field of the adapter. The refresh should go through the adapter's normal, readable data-changed notification, so the code is understandable and does not depend on adapter internals.

In the Firestore listener, once the document iterator runs out, each screen tells its adapter to redraw. The announcement branch has already filled announcementList. The explore branch has sorted bundleList with A.j_2(6). Both then call adapter.a.b(). That reaches through an unclearly named field, probably the adapter's observable, to fire the change notification directly. It works, but it ties this code to the adapter's internal layout and is hard to read. Calling adapter.notifyDataSetChanged() is the public route to the same refresh.

I keep the timing as it is: the notification still fires only after every document is mapped and, for bundles, after sorting. I could send finer-grained insert notifications, but the list is rebuilt in full, so a full refresh fits. Other files probably use the same adapter.a.b() pattern and need the same change. A test should confirm that both lists show every loaded item, with bundles in sorted order, once loading finishes.